The generated data-binding implementation for the editable text map adapter cannot be inflated from a root view alone, and it does not fully satisfy the binding base class. Its field-change callback takes the wrong parameter type, and it has no variable setter. It should compile against the base class and be constructible from just a binding component and a root view, like the other adapter and activity bindings.

Right now AdapterEditableTextMapBindingImpl only has a constructor that takes the three views directly: an ImageView and two TextViews. The binding infrastructure expects to build a binding from a DataBindingComponent and a root View, so there is no usable entry point for it. Its onFieldChange override takes an androidx Observable, but the base class I'm building against probably declares it with Object, so the override doesn't match. setVariable is also missing. The same gaps exist in the list adapter, login, notification center, payment and invite bindings, so I'll handle them all the same way.

I'll add a public (component, root) constructor that calls mapBindings with 4 slots and sViewsWithIds. A private constructor will cast bindings[3], [1] and [2] to the existing view parameters, clear the tags on keyView and on the root slot, set the root tag and call invalidateAll. I could have had callers pass the views by hand, but that would skip tag clearing and invalidation. This layout has no variables, so setVariable returns true, matching the other variable-less bindings. Once the Observable import is gone it is unused, so I'll delete it. A test should inflate the layout, confirm that keyView and the two other views are the right instances with null tags, and confirm that the binding constructs without throwing.